The settings screen tests carry their own private helper for installing a fake app that has a launcher entry, and the widget tests already have a helper that does nearly the same job. The only difference is that the settings version can also set the app's label and icon. Keeping two copies of this Robolectric package-manager setup means they can drift apart, and any fix has to be made twice. There should be one shared way to install a launchable app, with an optional label and icon. The settings tests should use it and keep exactly the same behaviour.

SettingScreenTest has a private installLaunchable(packageName, label, icon). It builds a PackageInfo and an ApplicationInfo with nonLocalizedLabel and icon, installs the package through the shadow package manager, and then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, with an activity named packageName + ".Main". WidgetTest already has installLauncherApp(packageName), which installs the package the same way but does not set a label or icon. I haven't checked the rest of that method, so I still need to confirm its launcher ResolveInfo matches the one here: same intent, category, package and activity name. If it does not, the picker tests could stop finding the app.

I'll put the label and icon on the WidgetTest side rather than the reverse, because WidgetTest is the existing shared place and its helper is package-visible. I'll add an overload, installLauncherApp(packageName, label, icon), and have the one-argument form delegate with a null label and a zero icon. Passing null and zero should leave the ApplicationInfo fields as they are by default, so the widget tests probably see no change. Moving the helper into a neutral utility class is an option, but for one shared method that is more churn than it is worth.

In SettingScreenTest, the two callers move to WidgetTest.installLauncherApp. The private helper goes, along with the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports, which only it used. Intent stays imported because other code in the class uses it. The tests that exercise this helper are calendarAppIsPickedFromTheLaunchableApps, which uses the "Calendar" label and R.mipmap.ic_launcher and then adds a drawable resolution for that icon, and appWithBlankLabelIsListedUnderStar, which passes a single-space label and a zero icon. The blank-label case matters because the picker must still list an app whose label trims to empty.

No new tests are needed, since this is a test-only refactor. What pins it down is that both settings tests and the existing widget tests still pass unchanged. The calendar test in particular must still see its label and icon, which shows the overload really sets nonLocalizedLabel and icon.